The grid bot list row doesn't build against our current RxJava and formatting APIs. Account loading, the pair logo, the enable/disable switch and the profit and grid width labels all call methods by short, unclear names or by formatter and colour helpers whose signatures no longer match. I want the row to use the real, readable API names so it compiles and can be maintained. Behaviour must not change: the same decimals for profit, the same percent formats, the same colouring by profit sign, and the same switch flow with errors shown in a dialog.

The holder in GridBotAdapterDelegate does several things. It loads the account from AccountsRepo using DataSource.CACHE. It fetches the coin logo for the pair's base symbol. It colours both profit labels by the sign of the profit amount. It formats the profit with 8 decimals when the value lies strictly between -1 and 1, and with 2 decimals otherwise. It shows the grid width as two percentages. Finally, it toggles the bot through BotsRepo. All of this is written against method names that no longer match what the libraries expose. The Rx chains call k0(), O(), N(), g(...), f(...) and t(...), and those names say nothing about what they do. The formatter calls pass trailing mask-and-null arguments to PriceFormatter.formatPercent and formatPrice, and the same trailing pair goes to ExtensionsKt.setAmountTextColor.

I map each Rx call to the operator it plainly stands for, judging from its receiver and the type it produces. The account Single becomes an Observable through toObservable(), and the logo source is converted the same way. The disable request's result becomes a Maybe through toMaybe(), so it matches the enable branch, which already returns a Maybe<GridBot>. On the switch chain, g and f are the subscribe-time and finally hooks, so they become doOnSubscribe and doFinally. The terminal t is the two-consumer subscribe. Before I finish, I still need to check that acceptSwitchResult and SwitchResultHandler really expect the subscription object that doOnSubscribe hands them.

For the formatters, the trailing int and null are a bitmask of defaulted parameters. Calls that keep that mask must go to the $default entry points: formatPercent$default, and formatValue$default in place of formatPrice. I keep the argument values and masks exactly as they are, so scale 8 or 2, the currency, and the precision 2 in the grid width percentages all survive. For setAmountTextColor I do the opposite. I pass the three real arguments and drop the mask. The callers in the stats, DCA bot and portfolio binders move the same way, and their setAmountColor and setChangeColor calls collapse into setAmountTextColor. I could instead route everything through the Kotlin extension forms in the formatting package. But those fix their own decimals and separators and would quietly change output, so I keep PriceFormatter.

The edge cases stay as they are. The bounds in formatProfit remain strict, so 0.5 gets 8 decimals while 1, -1 and -1.5 get 2. A null profit still falls back to BigDecimal.ZERO before colouring. The grid width divisions still keep priceStep's scale with HALF_EVEN, and they still throw ArithmeticException on a zero divisor. I am not changing those semantics here.

The switch flow has to stay the same. The disable request sends only the bot id, and the enable request also sends the account id. doFinally still calls updateSwitchOnClick. A GridBot that comes back is discarded, and errors go to SwitchErrorDialogHandler. The disposable goes into the delegate's subscriptions, not the holder's. Account load errors and logo errors still land in handlers that do nothing. Other delegates that call these helpers with the old names probably need the same sweep.

Tests should pin down the profit formatting at 0.5, 1, -1 and -1.5. They should check that the secondary label is coloured by the profit amount rather than by the percent. They should check that a failed switch shows the dialog and still rebinds the click listener. They should also check that the disable path sends only the bot id.